TextViewRectHolder keeps its link to a holder through a generically named type, TaggedHolder2. The name says nothing about what the object does: while the node is attached it tracks the node and its attach state. Give the holder type a descriptive name so that readers and callers can see its role. Behaviour, including attach and detach, must stay exactly as it is.

Today TextViewRectHolder stores a TaggedHolder2 in its public holder field and takes one as the first constructor argument. In onAttach it sets the holder's attachState to AttachState.Attached and points holder.node at itself. In onDetach it sets AttachState.Detached and clears node to null. The only job of that type, as far as this class uses it, is to link a holder to a rect-holding node, and the name TaggedHolder2 hides that. I am renaming the type to RectHolderLink rather than adding a wrapper or an alias. A wrapper would add a layer of indirection for no gain, and a rename keeps the fields attachState and node and their semantics unchanged. I am also adding an explicit kotlin.Lazy import, because boundsLazy is declared as Lazy and that import should not be left to chance.

The type declaration itself, and every place that builds a TextViewRectHolder or reads holder.node, has to change with it. That probably means whoever constructs these nodes and anything that resolves the node back through the link. A test should attach and detach a node and check that attachState and node on the link flip as before, with node null after detach.